ProfileInstallerCallback cannot be built against the public libraries the app depends on. It implements, takes and returns types with unclear short names (z_2, h2.q_2, o0_2, u0_2, z3.v_2 and more) that match nothing in appcompat, media3, lifecycle, sqlite or Guava. Its members work in terms of menus, track selections, codec lists, saved state, SQLite binding and cue encoding. They should be written in those libraries' real public types and keep the behaviour they document today. Until then the file will not compile with the rest of the app.

Right now the class declares eight supertypes with unclear names, and every member other than the `open` ones carries `final override` for one of them. The signatures use the same kind of names. `J` maps `g2.q_2` definitions to `g2.s_2` selections through `b2.f_2`. `a` and `j` take `i.o`. `e` reads from `l1.m_2`. `bind` calls single-letter methods on `z3.v_2`. `createFromState` builds `o0_2`. `encode` turns a `u0_2` into bundles through `h1.a_2.l0` and `f1.t_2(28)`. From what the methods do, these stand for a menu callback, a track-selection factory, a codec list, a chunk iterator, a loadable, an XML date parser, a SQLite program, SavedStateHandle and ImmutableList<Cue>. None of those names resolve against the public artifacts.

I could try to keep the interface declarations and point them at the real library interfaces. That doesn't work: MenuPresenter.Callback, ParsingLoadable.Parser, MediaCodecUtil's codec-list interface, Loader.Loadable and the profile installer's DiagnosticsCallback are private to their libraries or have other signatures there. So I drop the supertype list and the `override` modifiers and keep each member as a plain function over public types. I'll leave a comment saying which roles the class used to serve. The members themselves stay as they are wherever a public type fits directly: `MenuBuilder` for the menu, `InputStream` for `e` with `Util.parseXsDateTime`, `SupportSQLiteProgram` in `bind`, `SavedStateHandle` in `createFromState`, and `ImmutableList<Cue>` in `encode`, which goes through `BundleCollectionUtil.toBundleArrayList` and `Cue.toSerializableBundle`.

Two members can't be mapped one-to-one. In `J`, I build each selection as an anonymous `BaseTrackSelection` over the definition's group and tracks. It reports index 0, reason `C.SELECTION_REASON_UNKNOWN` and no data, and its `updateSelectedTrack` does nothing. Output length and null positions stay as before. `BaseTrackSelection` probably rejects an empty track array, so that case needs a look. In `c`, the old code took `i2.b_2.a`, checked flag `c` under lock `b`, computed the time outside that inner lock, then wrote `d` and `c` together. SntpClient keeps its locks, offset and flag private and computes the offset in its own loadable, started by `SntpClient.initialize`. What's left for me to do is return when `SntpClient.isInitialized()` is true. I'll need to check whether callers expect `c` to trigger the computation when the client isn't initialized.

There are a few edge cases. The old `r(value, index)` took its arguments in the opposite order from `bindDouble(index, value)`, so the Float and Double branches need the index first. Boolean still binds 1 or 0, and any unsupported type still throws. In `e`, an empty stream makes `readLine` return null, and the comment says that null is passed on. I still need to check how `parseXsDateTime` treats a null argument when called from Kotlin. The constructors taking `g0_2?`, `e_2?` and `f_2?` go away, leaving `constructor(owner: Any?)`, so existing call sites should resolve to that one.

Beyond this file, any place that passed this class where one of the old interfaces was expected needs a look, because it no longer implements them. Neighbouring files are being moved onto the same public media3 and datatransport types and their imports are being reorganised, so those have to land together with this one.

Tests should cover these points:
- `J` keeps array length and null positions, and each non-null selection reports index 0.
- `bind` calls the correct `SupportSQLiteProgram` method with the index first for every supported type, does nothing for a null or empty array, and throws for anything else.
- `createFromState` copies defaults only when there is no restored state, and otherwise pairs "keys" with "values".
- `encode` writes cue bundles under "c" and the value under "d".
- `l` is true only for "secure-playback" with "video/avc".
- `b` and `i` always throw `NoSuchElementException`.